The shared paged list adapter crashes when it binds a row whose item is not a work-order evaluation. Binding assumes every element carries a score. Lists of other item types that use this adapter should bind normally, and evaluation rows should still show their rating.

Today `dataList` is the shared list cast unchecked to `ObservableArrayList<WorkbillEvaluateItemViewModel>`. `onBindViewHolder` always reads `dataList[position].score` and passes it to `fixStart` along with the `RatingBar` found by `R.id.ratingBar`. Because of type erasure the cast never fails by itself. It is the element access that throws a ClassCastException once the adapter holds any other `T`. The class is generic and open, so it is probably used for other lists too.

I want to keep the adapter generic and not move the rating logic into a separate subclass. In the bind method I check the real element in `mCollection[position]` with a safe cast to `WorkbillEvaluateItemViewModel`, and I call `fixStart` only when that cast succeeds. Non-evaluation rows skip it, so their layouts don't need a RatingBar. I also reword the comments so `dataList` no longer claims that every element must be an evaluation. A test should pin two things: an evaluation list still shows its scores in the rating bars, and a list of another type binds without crashing.